The student's supervision list crashes on sessions the server sends without a complete end date. This happens when a session has no end date yet, or has a date with no time part. Each such session should still appear, with its end-date label and no date after it.

Failed requests should also stop bringing the screen down. Error handlers can hit an error with no message. One of them shows the "no supervision" dialog and then closes the activity, even though the sessions are still listed. That dialog should only inform the student and leave the list on screen.

In the adapter's row rendering, the end date goes through `fromDate`, which expects a full `yyyy-MM-dd'T'HH:mm:ss` value. Only `ParseException` is caught. A missing `dateString` probably makes `parse` throw a `NullPointerException`, which escapes the catch. A date-only value like "2027-05-31" fails to parse and leaves `dF` null. The code then calls `toDate.format(dF)` on that null anyway, which probably throws as well. The existing comment already admits that `dF` can stay null, but nothing downstream handles it.

I'll guard the parse so it only runs when `dateString` is non-null. When formatting, I'll write an empty string if `dF` is null, so the cell reads just the `end_date` resource text. I could widen the catch to `Exception`, but that still leaves the format call to deal with. Checking for null at both points keeps the intent readable. I won't add a second date pattern: a date-only value simply shows no date, and that is what I want the test to pin down. I'll also update the comment to cover the missing-date case.

The Volley error listeners log `error.getMessage()`, which can be null. As far as I know, Android's `Log.println` rejects a null message, so the logging itself can crash inside an error path. Appending `""` makes it log "null" instead. This applies to every handler: the two "an object" retries, and the two listeners that dismiss the progress dialog.

One of those two dismissing listeners currently calls `showDialogWithActionOnClose` with a `Runnable` that finishes the activity. The sessions are already on screen at that point, so closing the activity throws away a valid list. I'll switch it to plain `showDialog` with the same title and `no_enc` message, and add a comment saying why. The other dismissing listener keeps its dialog as it is.

For the test, I'll take a real student's list and add two rows through the adapter: one with no `dateFinSessionEnc`, and one with a date-only value. Both rows should render without throwing, and their `txtDateFin` should equal the French label "Date de fin : " exactly, with nothing after it.